Calling initMapView a second time with a different FrameLayout crashes, because the cached map view is still attached to the layout it was first put in. The map view should move cleanly into whichever layout is passed, so screens can be recreated or switched.

Right now initMapView creates mGlobalView only once and reuses it. It clears the new globalMapLayout and adds the view to it. When the view still sits in an earlier layout, for example after an activity is recreated or the map moves to another screen, addView probably throws, since Android refuses a child that already has a parent. Clearing the target layout does nothing for the old one. The fix is to detach the view from whatever parent it has before adding it. I would rather do that than rebuild the GlobalView each time, because the single instance is deliberate and likely holds render state. When the parent is the target layout itself, the removal is harmless, and removeAllViews then clears any other children.

The v1 RobotMapApi has the same initMapView pattern, so it gets the same guard and needs the ViewGroup import. The Javadoc here should say that the view leaves its old layout. Each test class needs a case that calls initMapView with a fresh FrameLayout. It should assert that getGlobalView().getParent() is that layout. This probably assumes the test setup has already attached the view to another layout.